When dragging ends, the lock screen service sets the content's layout params back to wrap-content using redundant int casts on constants that are already ints. This is lint and IDE noise. I want the redundant casts gone with no change in behaviour, in line with similar cleanups elsewhere in the project.

In LockScreenService, the drag-end path sets windowParams.gravity from finalPosition. It then takes the content's layout params and sets layoutP.width and layoutP.height to ViewGroup.LayoutParams.WRAP_CONTENT, each wrapped in an (int) cast. WRAP_CONTENT is already an int constant, so the cast does nothing. It only adds clutter and a "redundant cast" warning. Dropping the cast leaves the assigned value exactly the same. The order of operations stays the same too: gravity first, then the width and height reset, then setLayoutParams, so the comment about the content not jumping twice still holds.

I'm not rewriting the block to build new LayoutParams. That would risk losing other fields on the existing params object, and this is meant to be a pure cleanup. The same kind of cleanup goes into other files at the same time. No test is needed beyond confirming the drag-end snap still shrinks the content back to wrap. The compiled output should be identical.